In the splash screen's resume logic, the cached-config read path is harder to follow than it should be. It has a throwaway permission variable, a vague name for the decoded bytes, and a bare numeric Base64 flag explained only by a comment. It should read clearly without changing behavior.

In onResume, SplashActivity stores hasStoragePermission() in a local that is used only once, right after. Inside the decrypt attempt, the Base64-decoded input goes into a variable called content1, and the decode call passes the literal 2. A comment has to explain that 2 means Base64.NO_WRAP. The result then goes to Preconditions.decrypt along with cipherSeed and ivUtf8. I'll call hasStoragePermission() directly in the if, rename content1 to encryptedBytes, and pass Base64.NO_WRAP by name so the comment can go. Using the named constant is better than keeping the number with a comment, because the code then documents itself.

Behavior must stay exactly the same. The permission check is still evaluated once. The decode still uses the same flag. If UTF-8 encoding fails, the bytes stay null and decrypt gets null as before. Any exception still leaves decrypted null, so that path is logged and the next one is tried. No test should need changing. Any existing check on cache decrypt and fallback should still pass unchanged.